The view-binding classes for our activities call helpers on `Utils` whose names tell a reader nothing, such as `Utils.c` and `Utils.a`. These sit next to readable calls like `Utils.findRequiredView`. This binding is one of them, and so are the add-task pay, push and pull bindings. Anyone reading or maintaining these bindings can't tell which call looks a view up and checks its type and which only casts a view already in hand. Please switch these bindings to the descriptive helpers so they read like the rest of the binding code. Binding behaviour and error messages must stay exactly as they are.

This binding's constructor fills each field of the target activity in one of three ways. Fields typed as a plain `View`, such as `viewPredetail` and `viewPredetailBottom`, go through `Utils.findRequiredView` with a description string. Typed fields without a listener, such as `ivPredetailBg`, the text views, `progressPredetail` and `groupTaskMsg`, go through `Utils.c(source, id, description, Class)`. Clickable fields first get the view from `findRequiredView`, whose description names both the field and `onViewClicked`. That view is then passed to `Utils.a(view, id, description, Class)`, kept in a `...View` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is readability, not behaviour. The meaning of `c` and `a` is unclear from the names. You can only work it out from how they are called: `c` takes the source and a class, so it probably finds the view and checks its type. `a` takes an already-found view, so it probably only casts it. A reader should not have to work that out, and the readable `findRequiredView` on the same class makes the short names stand out more.

I'll use `Utils.findRequiredViewAsType` where `c` is called today and `Utils.castView` where `a` is called. This matches the existing `findRequiredView` naming and says plainly what each step does. Arguments stay the same, in the same order: source or view, the `ResId` constant, the description string and the target class. I also don't want to restructure the clickable bindings. For example, I could call `findRequiredViewAsType` directly for them and drop the separate cast. But then the description passed to the lookup would no longer name the method, so a missing id would be reported only against the field. The existing comment says this description is meant to cover both the field and the method. Keeping the find-then-cast shape keeps one lookup feeding both the field and the listener. I still need to check that `Utils` provides both descriptive methods with the same generic signatures as the ones they replace.

Edge cases are mostly about keeping things as they are. The two plain-`View` fields keep `findRequiredView` and need no type check. The description strings must stay character for character, because they end up in the exception a missing or wrongly typed view produces. The class arguments don't change either: `ImageView`, `TextView`, `ProgressBar`, `LinearLayout` and the constraint-layout `Group`. The order of the calls also stays put, and so does the reuse of the single `view` local across the clickable views.

The same substitution applies to the other bindings that still use the short names: the add-task pay, push and pull activities, and probably more that I still need to search for. The push binding also passes an unclear class, `j.a.a.a.f_2`, as the type of `danmakuView`. That should become the danmaku view interface the field actually holds. I need to check that the field's declared type agrees with it. After that, a search for any remaining `Utils.c(` or `Utils.a(` calls will tell me whether the old helpers can go.

A test should bind this activity against its real layout. It should check that every field is non-null and of the expected type. It should also check that clicking each of the six clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one id, or with a wrong view type, and assert that the exception message still contains the unchanged description, such as "field 'ivPredetailShare' and method 'onViewClicked'".